The journey tests drive screens by calling performClick() straight on views. That fires a listener even when the view is hidden behind something, off-screen, or never laid out at a real size. So a test can pass while a real user could not reach the button, for example while an interstitial ad covers the withdrawal screen. In the we-good money test, the transfer button, the source row's transfer action, the confirm button and the pay dialog's positive button should all be pressed the way a user would touch them.

Today WeGoodMoneyJobTest presses each control with performClick(). It does this for btn_transfer on WeGoodMoneyActivity, for the transfer view in the first row of the sources list, for confirm on the transfer screen, and for positiveButton in the latest dialog. performClick() runs the OnClickListener directly. It ignores whether the view is visible, laid out or covered. The test is meant to follow a user through the journey, so that shortcut can hide real breakage.

The other job tests are moving to a shared helper, Screens.tap, in the testsupport package. Judging by its name and how it is used, it probably sends a touch to where the view sits on screen rather than calling the listener. The withdrawal test shows why that matters: it now has to idle the main looper past AdPlaceholder.SHOW_MS so the interstitial ad closes before tapping. I will use the same helper here rather than write a local variant, so every job test has one definition of what counts as a reachable tap. I still need to check whether this test also wants the w360dp-h760dp screen qualifier that several of the others gain. I also need to check whether anything on these screens, such as an ad, covers the controls.

The text entry through setText() stays as it is. Only the presses change. The test must still show the balance reaching the expected state and the transfer screen finishing. Now it must also prove that each button, including the one in the dialog, can be hit by a real tap.